The update check in the all-functions dialog falls back to a plain HTTP address for the update info file whenever the `calsato.updateUrl` system property is unset. The default should use HTTPS so the update metadata is fetched over an encrypted connection.

Both update-check handlers in `AllFunctionsDialog` read the update URL through `System.getProperty("calsato.updateUrl", ...)`. The default in each is an http:// URL pointing at the update info text file. That URL goes straight into the `UpdateAppManager` builder. So whenever nobody overrides the property, update info is requested over plain HTTP. Since the same literal appears twice, I have to change both copies together, or one entry point will keep the old scheme.

I only switch the scheme to https and leave host and path alone. If someone sets the property explicitly, that value still wins. I am not hoisting the string into a shared constant here. That would be tidier, but it goes beyond the task. Still to check: whether the download server actually serves this path over HTTPS, and whether the app's network security config allows it. A test should confirm that with the property unset, both paths hand `UpdateAppManager` an https URL.